The child row provider in the offline videos list does not build. It overrides methods with one-letter names such as a, o, m, j, k and i, which do not line up with the methods of the item-provider base class. It annotates parameters with a TrackedClick annotation that does not fit the project's dependencies. It also reads fields and download-manager queues under names the rest of the project does not use. The provider should compile against the list library and against the project's own classes. Its behaviour should stay exactly as it is: binding, click routing, edit-mode checks, download state and corner rounding.

Right now ChildItemProvider calls a(...) in its constructor to register the check and download icons as click targets. It overrides o and m for row clicks and child clicks, j and k for the view type and layout id, and calls i() to get a context. None of these names says what it is, and I can't tie them to methods the base class declares, so the @Override annotations are probably what breaks the build. The real calls are addChildClickViewIds, onClick, onChildClick, getItemViewType, getLayoutId and getContext. Renaming to those keeps every body as it is and lets @Override check that each one really overrides something. The same goes for the parameter annotations: v4.TrackedClick becomes org.jetbrains.annotations.NotNull, which is what GroupTitleProvider and OfflineVideoAdapter move to as well.

The inner holder has the same trouble with the data model. bindItem reads item.offlineVideo, item.selected, item.first and item.last on OfflineVideoAdapter.ChildItem. The names that model should expose are video, is_checked, isFirst and isLast. I'm changing the reads here to match. I also need to confirm that ChildItem in the adapter declares exactly those fields, because the adapter probably needs the same rename wherever it builds or reads child items. The Aliyun download manager keeps its tasks in queues by state: pending, start, wait and stop. So getStartedTasks, getWaitingTasks and getStoppedTasks become getStartQueue, getWaitQueue and getStopQueue. I still need to check that the manager's public getters carry those names.

I could keep the short method names and add a bridging layer, or add aliasing getters on the manager. Both would leave the file reading like nonsense and hide whether an override really overrides something. Renaming at the call sites is smaller and clearer. The sibling code moves the same way: GroupTitleProvider gets onCreateViewHolder, convert, onChildClick, getItemViewType and getLayoutId, and OfflineVideoAdapter gets addItemProvider, getItemType and setData. I'll do those in the same pass so the three classes agree.

Behaviour must not drift. Several small things stay put. The started-queue lookup still uses App.getInstance() while the wait and stop lookups use the provider's context. The started loop still skips an empty vid, but the wait and stop loops do not. Stopped tasks are still checked last, so a matching task in Stop state ends as paused. Outside edit mode, bindChildState still clears is_checked on the model at each bind, so checks do not survive leaving edit mode. The payload variant of convert still calls super and then rebinds the whole row. The cast to ItemGroupChildVH still depends on onCreateViewHolder producing every holder.

Beyond this file, I need to look over the adapter's ChildItem definition and the manager's getters. I also need to check that the adapter still hands this provider the listener it now calls from onDownloadClick, since that method's name changes there too. Any other callers of the old manager getter names or the old ChildItem field names need the same update.

For tests, the first check is that the module compiles. After that, a test should pin down that getItemViewType returns 1 and getLayoutId returns the live-back group item layout. A click on iv_child_check should reach checkListener.onChildCheck. A row click should reach childClickListener.onChildClick. A bindItem test should cover the corners: isFirst and isLast together round all corners, isFirst alone rounds the top, isLast alone rounds the bottom, and neither clears them. Another should check that outside edit mode a bound child ends with is_checked false and the check icon hidden. A last one should check that a study item shows only the subtitle.